The Robolectric job tests check the dashboard, register, VHND, work-plan and search screens by reading their text, but they leave no image of what those screens look like. We want each test to save a PNG of the screen at the moment it has been checked: the EC register and EC detail, the integrated RCH register, and the high-risk menu. The images go under target/screens so reviewers can look over the UI without a device.

The dashboard test builds each activity, idles, and asserts on TextView contents: the EC count of "3", the wife name "Chitra W", the high-risk counts of "1". Then it moves on to clicks and PDF downloads. Nothing keeps a visual record. The other job tests already use a Screen helper for texts(), and Screen.writePng is presumably a method on it that renders the current window to a file. The simplest approach is one writePng call right after each block of assertions, so the picture shows the state that was just checked. For the EC register, the call comes after populateItems and before the row click, so the list is filled and no new activity has started. For the detail, the call comes after the wife-name assertion. For the integrated register, it comes after the EC index tab is clicked and idled, and before the download. For the high-risk menu, it comes after the counts. I write the full java.io.File name because the file also uses File, probably through an import, so the short name may also work.

I still need to check that writePng creates target/screens if it is missing. I also need to check which window it captures when several activities exist at once, such as ec and ecDetail. Other tests get the same treatment. The VHND canceled rows also hide the whole parent of the edit icon rather than just the icon, so no empty slot shows up in the captures. The tests should still pass with their assertions unchanged, and each named PNG should exist afterward.